The onboarding pager adapter extends and overrides single-letter AndroidX types and methods (j, g, a, b). These only line up with one particular build of the fragment library, so the adapter is fragile and hard to read. It should use the library's public pager adapter API under its real names.

Right now FragmentListPagerAdapter extends a class named j, takes a g as its fragment manager, and overrides a(int) and b(). From the bodies, a returns fragments.get(position) and b returns fragments.size(), so these are plainly the item lookup and the count. The names are unclear, and they tie the class to internal symbols instead of the documented FragmentPagerAdapter and FragmentManager. The home tab adapter has the same problem with j, so I fix both files to match, and any other files using these short names probably need the same treatment.

I could wrap or re-alias the short names, but that keeps the dependency. The cleaner route is to extend FragmentPagerAdapter, take a FragmentManager, and override getItem and getCount. The behaviour stays the same: positions outside the list still throw, and the count still reflects the live list held by reference. A test should check that getItem returns the list entry at a given position, that getCount follows mutations to the list, and that an out-of-range position throws.